The share dialog and several other screens still wrap every findViewById call in an explicit cast, which is now redundant. The casts add clutter and trigger "redundant cast" warnings. The aim is to remove them across the project without changing any behaviour.

In ShareBottomDialog.bindViews, each view lookup is cast by hand. Five are cast to TextView: the WeChat, moments, copy, QQ space and QQ buttons. The root mian_view is cast to RelativeLayout. Since findViewById became generic over the view type, the compiler infers the type from the assignment target, so these casts are redundant. I am only dropping them. The fields, ids and listener wiring stay as they are. Rewriting the lookups with view binding or an annotation library would be a larger change than removing warnings calls for. The odd id name mian_view stays too, because renaming it would touch the layout.

One edge case: inference only works when there is a typed target. A lookup used inline with a chained call would still need an explicit type, but every lookup here is assigned to a typed field or local. The same cleanup applies to ShareActivity, ShareImageDialogFragment, TeamManageActivity, ItemBabyFragment, MessageTextActivity, TopNewsFlashView and probably other files. A clean compile with the warnings gone, and the share buttons still responding to taps, are the things to check.